Several Robolectric test classes each open the camera screen with the same few lines. Each sets the "first_camera" preference so the first-run guide is skipped, builds and sets up CameraActivity, idles the main looper, and drains the started permission-request activities. If the camera's startup behaviour changes, every copy has to be found and fixed. The camera-opening setup should live in one shared place, and the tests should keep their current behaviour.

The whole-page search test repeats the camera-opening sequence in two places. pageFromCamera sets PrefsUtils "first_camera" to false, builds CameraActivity with setup(), calls ShadowLooper.idleMainLooper(), and loops on shadowOf(camera).nextStartedActivity until it is null. The album test does all of that except the drain. Other test classes carry the same block: the single-question, settings, help-pages, OCR and invite-dialog tests. CameraActivityTest has its own private start(), and BottomInviteFriendsDialogTest has a private startCamera(). The fix I prefer is to turn CameraActivityTest's helper into a companion-object startCamera() that everyone calls. A separate test-utility file is the alternative, but CameraActivityTest is already the natural home for this, and the helper's comment can say what state it leaves the screen in.

One edge case is the album test in this file. It never drained the permission requests, and with the shared helper it will. That looks harmless, because the test goes on to the mode switch and the album pick and probably checks the pick result rather than the first started activity. Still, it needs a look.

Once the calls go through the helper, the imports of PrefsUtils and ShadowLooper become unused here and should go. The Robolectric and shadowOf imports stay because they are still used elsewhere. No new test is needed. The existing camera-driven tests are what pin the shared helper down.